When a PDF page finishes loading, the story list in the HTML reader is rebuilt. If the reader is sitting on an item that is not a story, the view jumps back to the issue's initial story instead of staying near the story being read. Reloading should keep the user at the nearest story.

In `onPdfPageCompleted`, when the rebuilt item list has a different size from `items`, I call `show` with `storyAt(currentPosition)?.storyId`, falling back to `storyId`. `storyAt` can return null for a position that holds no story, probably a non-story view item such as a page or ad slot. In that case the fallback sends the reader back to the original `storyId`, which loses their place.

The fix is to search outward. First I walk from `currentPosition` down to 0 and take the first story found. If there is none, I walk from `currentPosition` up to `items.lastIndex`. Only if both searches find nothing do I fall back to `storyId`. Preferring earlier positions keeps the user on the story they were most likely reading, since a non-story item usually follows its story. `storyAt` probably has to tolerate any index in `0..lastIndex`, which needs a check. A test should cover a current position on a non-story item with a story before it, one with only stories after it, and one with no stories at all.